The splash-screen startup code is hard to read because its parameters and locals carry meaningless names such as paramLoadActivity, localIntent, paramBundle and arrayOfInt. Give them descriptive names so the launch path can be followed at a glance, with no change in behaviour.

StartMainRunnable takes the LoadActivity in a constructor parameter named paramLoadActivity and stores it in the activity field. In run() it builds localIntent pointing at GuideActivity when AppState.openHelpUi is set and at MainActivity otherwise, starts it, and finishes the splash. LoadActivity has the same naming style: paramInt and paramKeyEvent in onKeyDown, paramBundle in onCreate, and arrayOfInt for the result of ScreenUtil.getScreenSize. I want to rename the constructor parameter to activity, so it shadows the field the way the usual this.activity = activity idiom expects, and rename the intent to intent.

In LoadActivity the Android conventions fit: keyCode and event, savedInstanceState, and screenSize for the array. I am not renaming the AppState fields, because other code probably reads them, and changing them goes beyond this cleanup. All of these are locals or parameters, so no callers change. Nothing observable changes either: the 1000 ms delay, the swallowed keys and the guide-or-main choice all stay as they are. Compiling and a quick launch check with the help setting on and then off should be enough.